The polygon style builder in VectorElementMapBuilder computes several local values that are never used: a geometry type label and four separate fill colour components. This dead code adds noise and compiler warnings. The method should be cleaned up so it computes only what it actually uses, with rendering unchanged.

In the polygon styling method, after resolving the base map style, I fetch `entity.getGeometryTypeLabel()` into `geometryType`. I also split the `Colour` returned by `polygonStyle.getFillColour` into `fillR`, `fillG`, `fillB` and `fillA` via `getR()`, `getG()`, `getB()` and `getA()`. None of these locals feed anything in the lines that follow. The fill is set by passing the whole `colour` to `Colours.GetColor(colour)` on the `PolygonStyleBuilder`. So they are leftovers, probably from a time when the colour was built from its parts.

I'll drop all five locals. I'll keep `entityLabel`, the null check on `colour` that returns null, and the builder setup exactly as they are. Removing the getter calls is only safe if they have no side effects, and they look like plain accessors, but `getGeometryTypeLabel` is worth a quick look. No other code needs to change. Existing tests that check polygon fill colour should still pass without changes.